The byte store treats its constructor argument as a hard ceiling. Callers that pass an expected size as a hint get an IllegalArgumentException as soon as a long value grows past it. The store should instead grow as far as the data requires. The constructor value should only set the starting capacity, and that capacity should be capped so a large hint does not allocate a big array up front. Callers only overwrite or append within the existing content, so the write and truncate paths can be much simpler and rely on that contract.

Today ByteStore keeps a final maxLength from the constructor and starts the array at the smaller of maxLength and INITIAL_SIZE. Every write checks offset and length against the source array, rejects a negative pos, and throws IllegalArgumentException when pos + length passes maxLength or MAX_ARRAY_SIZE. It then calls ensureCapacity, zero-fills any gap between the current length and pos, copies the data and advances length. truncate rejects values that are negative or larger than the current length. The cause of the complaint is that first limit check: callers hand in a size that is really a guess, and the store treats it as a wall.

I want the constructor value to mean initial capacity and nothing more, capped at 2048 bytes so a large guess stays cheap. Growth keeps the rule it has now, minus the INITIAL_SIZE floor and the cap: take the larger of the needed end and double the current array. Once the ceiling is gone, maxLength, MAX_ARRAY_SIZE, INITIAL_SIZE and the separate ensureCapacity helper have no purpose. The growth step is short enough to sit inside write. One detail: with an initial size of 0, doubling gives 0, but taking the maximum with end still yields a large enough array.

I could keep maxLength and just make it larger, but that keeps the same failure with a different number. I could also keep all the argument checks and drop only the ceiling. The callers write at or before the current end, though, so I am narrowing the contract instead. pos must be at most the current length, and the Javadoc will say so. That makes the zero-fill branch unnecessary, and I am dropping it together with the explicit index checks. System.arraycopy still throws IndexOutOfBoundsException for a negative pos, a negative length, or an offset and length outside data, so bad arguments still fail, just with less specific messages. truncate loses its range check and simply sets length. Each caller still needs a look to confirm it never truncates upward and never writes past the end. Without the zero-fill, a write past the end would expose stale bytes left over from before a truncate.

There are edge cases I should not wave away. The end is computed in int after casting pos, so a write near Integer.MAX_VALUE would overflow. Doubling can also ask for more than the VM allows. Nothing guards against either any more, so I should check that callers' values stay well below that range. length is now set to the larger of its old value and end, which matches the old behavior for in-contract writes.

Tests should cover these cases. An initial size above 2048 allocates only 2048 bytes, and writing more than that still succeeds. Appending well past the constructor value keeps all the bytes in toByteArray. An overwrite inside existing content leaves the length unchanged. Truncating followed by an append at the new end returns exactly the expected bytes.